The points test for the README personal account (13900000012) assumes it starts from a fixed seed balance and a fixed set of redemption records. That no longer holds, because another test now pays with points from the same account. Depending on test order, this test waits for a balance that never appears, or for a list length that never comes, and fails. It should still check the same behaviour: the right points are charged, the balance drops by that amount, the newest record comes first and the oldest last, and deleting records works. It must not depend on what other tests have spent.

Right now the test logs in as 13900000012, buys goods 11 with points, and then relies on exact numbers. It waits for the welfare screen to show "1678积分". It expects exactly 4 rows in the points detail list, with the initial-3000 row at index 3. It expects exactly 3 redemption records, with the 159-point aromatherapy one at index 2. It then deletes twice, down to 2 and then 1 records. Each of these figures comes from the seed: 3000 points, minus the 159 and 128 redemptions, minus 1035 for this purchase.

The points test in the order suite now uses this same personal account to pay 1059 points for a mug. That test is also being reworked to read the balance instead of fixing it. Whether it runs before or after this one, the shared account no longer has a known balance or a known number of records. So my fixed counts and "1678积分" are fragile. The await on an exact value would just spin until it times out.

The fix is to take a baseline from the app instead of from the README. After the first tap on pay_tv, the PayTypeWindow shows the points held in account_point_tv. I parse that number, with the "积分" suffix stripped, as `before`. The order test uses the same pattern, which keeps the two consistent. While the window is up I also assert pay_point_tv reads "-1035积分", so the charge itself stays pinned exactly. The welfare balance then has to equal before minus 1035. I could have queried the server user record for the points, but reading the window keeps the test on what the user actually sees. It also needs no extra helper here.

For the lists I stop counting and anchor on position. In the detail list, the newest entry is first and must be the nightlight at -1035. The last entry, at getCount() minus 1, must be the initial 3000. Waiting is subtle. An empty list probably still reports one placeholder row, so a count above zero would not prove data has loaded. I wait for getItem(0) to be non-null instead. For the redemption RecyclerView there is no placeholder row, so a count above zero is enough. I capture that count as n. The first row must be the 1035 nightlight and row n minus 1 the 159 aromatherapy machine.

The delete part then works relative to n. The toast "请选择要删除的记录" with nothing selected is unchanged. After deleting the checked first row, the count must become n minus 1, then n minus 2 after the second. The oldest record, the 159 one, must now sit last, at index n minus 3. This assumes at least three records exist. That holds, because the seed's two plus this purchase are always present, and other spending only adds more between them.

The comment on the account also needs updating. It should say it starts at 3000 with two redemptions, and that other tests may spend more. What the test should pin down after this: the exact 1035 charge, and the balance falling by exactly that. Also the newest-first and oldest-last ordering in both lists, and deletion cutting the count by one each time. Absolute totals should no longer matter.